The network success callbacks in TUShenHeActivity and the related team-user and record screens name their response parameter `o`. That says nothing about what it holds and makes the code harder to scan. Give it a descriptive name, with no change in behaviour.

In TUShenHeActivity, the `onSucceed` override of the `MyConsumer<RecordModel>` subscriber takes a `ResultModel<RecordModel>` named `o`. It returns early in effect while the page is finishing. Otherwise a code of 1 stores `getData()` into `recordModel` and calls `initPageData()`, and any other code shows `getMessage()` in a toast. The single-letter name is the only problem. It hides that the value is the server's response wrapper. I'm renaming it to `result` and updating its three uses inside the callback. The `isFinishing()` guard, the code check and the toast stay exactly as they are.

TeamUserInfoActivity and RecordViewPagerFragment have the same `onSucceed(ResultModel ... o)` pattern, so I'm renaming those to `result` as well to keep the callbacks consistent. The fragment uses `getList()` and `getMsg()` rather than `getData()` and `getMessage()`. I'm leaving those calls alone. Because this is a local parameter rename, nothing outside the callbacks is affected, and no new test is needed beyond a clean compile.